The binding classes register views in sViewsWithIds using hard-coded numeric view ids. Those numbers drift whenever resources are regenerated, so views quietly land in the wrong binding slots or go missing. Each view should be registered by its named id, so the mapping survives resource changes.

VideoDynamicBindingImpl's static block puts three raw integers into sViewsWithIds at slots 4, 5 and 6. Nothing ties 2131230840, 2131231631 and 2131231898 to any view except the current build of the R class. If the resource table is renumbered, mapBindings looks up ids that no longer exist and leaves those slots empty, or fills them with the wrong view. The same values recur across sibling bindings: 2131230840 and 2131231631 also appear in ArticleVideoBinding. So I am replacing them all at once with R.id.backgroundImageView, R.id.listItemContainer and R.id.playImageView. This needs an import of com.teldanex.icy.R. I am using the app's R class, not the library BR already imported here.

Some sibling classes already import a different R, for example for R.id.container. Those need the fully qualified com.teldanex.icy.R instead of another import. The slot numbers must not change. A test should inflate the layout and check that bindings 4, 5 and 6 are non-null and are the expected views.